The `InitBusiness` accessors are being renamed across the SDK: `isInitialized()` becomes `isInitSuccess()` and `getContext()` becomes `getAppContext()`. `MobileNoUpdater` still calls the old names and will stop compiling once the rename lands. It needs to use the new names and behave exactly as it does now.

`MobileNoUpdater` touches `InitBusiness` in two places. `changeMobileNo` stores `pendingPhone` and the callback, then checks `InitBusiness.isInitialized()` and reports error 1010 through `internalCallback` if initialization has not succeeded. The success path then saves `pendingPhone` through `AccountCache...onSave(InitBusiness.getContext())`. The callers in `KeyManager`, `PersonalizationManager`, the token listeners and `VehicleConnectionPool` are all moving to `isInitSuccess()` and `getAppContext()` at the same time. This class has to follow, or the build breaks.

I am changing only the call names. The guard stays in the same position, the 1010 error stays the same, and the empty-phone check before the cache write stays untouched. I will not add an adapter or keep the old names as aliases, because every caller is being updated together. I still need to confirm that `getAppContext()` returns the same application context that `getContext()` did. I also need to confirm that `isInitSuccess()` means the same thing as the old check. Tests should cover two cases: calling before initialization still yields 1010, and a successful update still persists the new number and reports it to analytics.